In EnglishNewsFragment, the AdManager field is called contentLoader. That name does not describe how the fragment uses it: it preloads the shared interstitial and moves to the Tribune screen through navigateWithAd. Readers have to trace its calls to learn its purpose. Rename the field so its navigation role is clear, and keep the nearby comments consistent. Behaviour must not change.

The fragment holds one AdManager, built from getActivity() in the setup code right after the AnalyticsLogger. Setup calls loadSharedInterstitial on it as the menu opens. After that its only use is in openTribune, which calls navigateWithAd with requireView() and the action to the Tribune fragment. The name contentLoader suggests it fetches news content, which it never does here. The Javadoc on openTribune explains that Tribune is the only source routed through it, and the name should match that explanation. I'm choosing navigator because navigation is what the rest of the fragment relies on it for. Renaming the AdManager class itself is out of scope and would reach beyond this file.

This is a pure rename. The field declaration, the assignment, the loadSharedInterstitial call, the navigateWithAd call and the Javadoc mention all change together. The order stays as it is, with creation before any listener is attached, so no click can reach a null field. The field is package-private, so other classes in the package might refer to it by name and still need a look. No new test is needed, only a check that the build compiles.